Tapping a row in the completed class tests list opens the class-test details screen, but nothing tells it which test was tapped. The screen cannot show the selected test. Tapping a completed test should open the details screen with that test's title and its start and end dates.

In ClassTestCompletedFragment, the row click handler builds an Intent for ClassTestDetailsActivity and starts it through getContext(). The row position is never used, so every row opens the same empty screen. The item is already at hand as tests.get(position). I will put its title, startDate and endDate on the intent as extras named "classtest_name", "classtest_start_date" and "classtest_end_date". The upcoming list and the progress list need the same keys, and the details activity needs to read them into txt_test_title and txt_test_date, joined with " - ". I am keeping plain string extras rather than passing a test id, because the details screen has no lookup and these keys match the old design.

The getContext().startActivity call stays as it is. It still throws if the fragment is detached, but that is outside this task. The class comment needs updating. A Robolectric test should tap completed row 1, start the activity from the captured intent, and check it shows "IOS Test | 13 Aug, 08:10AM - 30 Sep, 10:10AM".